The home-screen view model is named HomeScreenListViewModel2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. Rename it to HomeScreenBlocksViewModel across the home screen so the name matches its role. Behaviour must not change.

HomeScreenPointsAndSmallQrView takes a HomeScreenListViewModel2 and reads getHomeScreenList() through observeAsState. The same type is passed into many other places. It goes to HomeScreenFragmentBody, HomeScreenMainStoreMenuButtonView, the QR, new-items, popular-items and new/popular category views, and to the image loader classes such as MainStoreImageLoader and NewItemImageLoader. The class backs the home-screen blocks, so I rename it to HomeScreenBlocksViewModel. I considered a typealias to keep the old name working, but that would keep the confusing name alive.

In this file only the import and the parameter type change. The calls to getHomeScreenList() stay as they are, because the renamed class keeps its methods. Every caller and every creation site needs the same update, including any ViewModel factory or injection setup. Those still need a look. No new test is needed. A successful build, with the existing home-screen behaviour unchanged, confirms the rename is complete.